The master database helper copies and unzips the bundled "angel_wealth_master.sqlite.zip" asset, then opens "angel_wealth_master.sqlite" at fixed paths under "/data/data/com.welmero.melroro/databases/". Those paths only hold when the app runs under that one package name on a device with that data layout. Under a different application id, a different user profile, or a Robolectric test, the copy, unzip, cleanup and open steps look in the wrong place and the master data is never available. The helper should find its database wherever the platform actually keeps this app's databases.

Today the helper writes the copied asset zip with a FileOutputStream to a literal path under "/data/data/com.welmero.melroro/databases/". It unzips into that file's parent folder, deletes the zip from the same literal path, and opens the unzipped database read-only and read-write from a matching literal path in getExistingReadSqliteDatabase and getExistingWriteSqliteDatabase. Nothing ties those strings to the running app. Some of the test code in the project lives under com.welmero.financialplanning, so the package in the path probably does not match the app these tests build. In that case the write fails, or the open throws an SQLiteException, which is only printed, and the caller gets null.

The cause is the hardcoded path, so I resolve every location through Context.getDatabasePath. I pass "angel_wealth_master.sqlite.zip" for the copy, unzip and delete steps and "angel_wealth_master.sqlite" for the two open methods. For the unzip target I keep taking the parent of the zip's path, which now comes from the database path. That keeps the zip and the extracted database in the same folder that getDatabasePath reports, so the open calls find the file the unzip produced. I could have built the path from the application info's data directory plus "databases", but getDatabasePath is the platform's own answer and avoids hand-built segments.

There are some edge cases. The two static open methods now read instance.context, so they depend on the singleton having been created with a context first. If they can run before that, they would hit a NullPointerException instead of the old path lookup, and the call order still needs a look. The databases folder may not exist yet when the copy runs, because FileOutputStream does not create parent folders; whether SQLiteOpenHelper has created it by then also needs checking. Other helpers may hardcode the same prefix and should be searched for. A Robolectric test should create the helper, run the copy, and confirm that a read-only open returns a non-null database at context.getDatabasePath("angel_wealth_master.sqlite").